Tapping a chapter in the book directory, for online or local books, just closes the directory and never opens the reader. Tapping a chapter should open the reader at that chapter, carrying the book id and, for local files, the file path. Right now, navigation from the table of contents is dead.

Right now BookDirectoryActivity.onItemClick only calls finish(). The reader launch is a commented-out call to ReaderMainActivity.startActivity, because the reader module is not yet part of the build. The local subclass overrides onItemClick the same way, with its own comment that adds filePath. It also keeps a private filePath, read in its own initDatas override. I can't wait for the reader to be in the build, so I'll open it by class name with an explicit Intent. I'll give it the same extras startActivity would set: "bookId", "ChapterId", "EXTRA_FILEPATH" and "progress" 0, plus NEW_TASK and CLEAR_TOP, then finish.

To keep a single click path, I'll move filePath up into the base class as a protected field. It gets read in the base initDatas, and it is just null for online books. Then I'll delete both overrides from the local subclass. Its showBookDirectory still uses the inherited filePath for the title. The tests should check the started intent's class name, the bookId, the tapped ChapterId, and EXTRA_FILEPATH (null for online, the file path for local). They should also check that the directory finishes.